The single public remittance screen (单笔对公汇款) is only tested on its happy path: pick a payee at the bank by hand, enter an amount, submit, see the success panel. Nothing checks what happens when a remittance should not go through: no payee chosen, a payee account the bank does not hold, or an amount above the payer's available balance. I want tests for these refusals. Each should check the message the user sees and show that no order is created and the balance is unchanged. A regression here could send money or lose the error without anyone noticing.

Right now the one test in this class does everything inline. It builds MEBMainActivity through Robolectric with LoginFlow.login(bank), opens "转账汇款" → "单笔对公汇款" through MainMenu, and waits until tv_account_num_detail shows the payer account. Then it clicks through the manual-payee flow (tv_select_proceed_person, tv_handle_proceed_person_btn, the two EditTexts, btn_boc_ok), types the amount, and presses btn_submit. Copying that sequence into every new test would bury what each test is about.

So I'll reduce the test body to three steps: open(), payee(screen, account, name) and submit(screen, amount). open() goes through RemitTesting.open(bank, "单笔对公汇款"), the same remittance helper the review test uses to reach "复核", and keeps the wait for the payer account number. That keeps navigation in one place for the remittance screens. The login, menu and Robolectric imports are then unused in this class, so they go. The happy-path test keeps its assertions on rl_success, the order's transStatus of "0", and the transId shown in tv_sub_success_noticy.

The first new case submits with no payee selected. The screen should say "请选择收款人". The key check is that nothing reached the stub bank, so I'll scan bank.server.log() and assert that no entry has method "EntCgtConsignSubmit". For the message I'll use RemitTesting.message() instead of reading a particular widget, so the test depends only on the text the user is shown, however the screen displays it.

The second case covers the two refusals that come from the bank. An unknown account, 310600009999, should produce "收款账户不存在：310600009999". Then I use a valid payee with an amount of 1250000.01, one cent above the payer's available balance, and expect "付款账户可用余额不足". After that I check two things: bank.server.state() has an empty "remitOrders" list, and account 600001 still has availableBalance "1250000.00". Putting the amount exactly one cent over tests the boundary, not just an obviously large number, so a comparison that is off by one or rounds badly would be caught.

One catch: the submit button is throttled by MEBClickLock to one tap per second, and it uses the wall clock, so Robolectric's looper cannot advance it. A second submit right after the first would be dropped without any error, and the test would then wait for a message that never appears. I'll sleep 1100 ms between the two attempts and comment why. That is a little slow, but it is honest about the lock and needs no test hook in production code. Both refusals waiting with UiWait.until on the message, not asserting it immediately, matters because the bank replies asynchronously.

Together the tests should pin these facts: an empty payee stops the flow before the network call, the bank's refusal text reaches the user exactly as given, an over-balance request leaves no order and no change in the balance, and the happy path still shows the transId it returned. I'll reuse the payee name 上海远航物流有限公司 for the valid payee, account 310600000004, so the fixtures stay consistent with the existing test.